When an image download breaks off partway, the image cache keeps a truncated file under that URL. The file stream is left open as well. A failed download should leave no file behind, so that later loads don't treat a half-written image as cached.

At present saveToFile creates the cache file if needed and opens a FileOutputStream, which truncates it. It then copies the input in 8 KB chunks until read returns -1, and only after that flushes and closes. If read or write throws partway, the exception propagates, but flush and close are skipped. The stream leaks, and the bytes written so far stay on disk under the URL's cache name. Whatever reads the cache probably can't tell that file from a complete one.

I'll wrap the stream in use so it closes on every path. Around that I'll put a catch that deletes the file and rethrows, so callers still see the original I/O error. Deleting after use has closed the stream avoids removing a file that is still open. Catching Exception rather than only IOException also cleans up after runtime failures.

A test should feed saveToFile a stream that returns some bytes and then throws. It should then assert that getCacheFile for that URL no longer exists.